The order search screen no longer builds against the current order base activity. Its order-list callback overrides declare different parameter types from the `OnOrderListListener` interface, and its item-child click lambda is typed differently from what the adapter's click listener expects. Searching orders, retrying after a failure and tapping a row's shop name, buy or confirm-receipt button should compile and keep working as they do now.

In `getData` the anonymous `OnOrderListListener` overrides `onOrderListSuccess` with `HttpData<MutableList<OrderListBean>>?` and `onOrderListFail` with `Exception?`. The interface in `BaseOrderActivity` declares `onOrderListFail(e: Exception)` and, once updated, `onOrderListSuccess(result: HttpData<List<OrderListBean>>?)`. Kotlin override parameter types must match exactly, so neither override matches. I'll make the success override take `HttpData<List<OrderListBean>>?`, which keeps the null handling, and the failure override take a non-null `Exception`. The failure body only calls `showError { getData() }`, so nullability doesn't touch it. Retry still reuses the same page and keywords. The success body should be checked for any place that depends on the list being mutable, such as handing `result.data` to the adapter.

The click lambda annotates its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The library listener passes `BaseQuickAdapter<*, *>`, so I'll type the parameter that way. `getItem(position)` then returns `Any?`, and the existing cast to `OrderListBean` still works. `OrderManagerAdapter` is gaining an overload that accepts the `<Any, BaseViewHolder>`-typed lambda. I need to confirm this call resolves cleanly to one overload and is not ambiguous. A test should pin three things: a successful search fills the list, a failure shows the error with a retry, and each of the three child views reacts to a tap with the correct row.